The DatePicker custom view reads its XML attributes (the enable, disable, circle and selected colors, the title background, and whether to use popup mode) by bare numeric positions into StyleableAttrs.DatePicker. Those positions silently break if the attribute order changes or a new attribute is added: the view would then read the wrong value or its default. Attribute reads should stay correct whatever order the attributes are declared in, as other custom views in the project also need.

Right now readAttributes obtains a TypedArray from StyleableAttrs.DatePicker and reads fixed positions. Position 2 is the enable color, 1 the disable color, 0 the circle color, 4 the selected color, 5 the title background and 3 the usePopup boolean. The only guide to that mapping is a comment saying the numbers index into StyleableAttrs.DatePicker. Nothing ties a number to its attribute. So if the declaration is reordered or extended, the wrong slot gets read, and nothing flags it at compile or run time. A swapped color, or popup mode quietly flipping to its default, would be hard to trace back.

The generated R.styleable.DatePicker_* constants already carry each attribute's index. I will use them in place of the literals: dpColorEnable, dpColorDisable, dpColorCircle, dpColorSelected, dpTitleBackground and dpUsePopup. That needs an import of com.bramevel.R. The defaults stay as they are, including usePopup defaulting to true when the attribute is absent. StyleableAttrs.DatePicker remains the array passed to obtainStyledAttributes. I still need to check that its order matches the generated declare-styleable, or these constants will index the wrong slot. The same literal-index pattern appears in other views (RefreshView, EmojiEditText, LeftIconRightIconView, the progress bar, ExpandableTextView and others), so they get the same treatment together.

A test should inflate a DatePicker from XML with a distinct value for each attribute, then assert that each color lands on the matching monthView or titleView setter and that usePopup follows the attribute. A second inflation with no attributes should confirm the defaults, especially popup mode staying on.